When the server answers a call with success but leaves out its data (a reply like `{}`), fetching the organisation details on the home screen shows no error. The user should get the usual "Something went wrong. Please try again." message instead.

Today `fetchOrgDetails` probably handles the reply's data without checking that it is there. With an empty body the data is null, so the call likely fails somewhere odd or quietly does nothing, and no error reaches the screen. Fully failed calls already work: the unreachable server produces the connection message. I want a missing payload to count as a failed load and to show the same text that `handleError(null, …)` gives. I could wrap it as a `RetrofitException`, but that would show the plain "Something went wrong" used for HTTP errors. The reply was not an HTTP error, so that text would be wrong.

The same gap probably exists elsewhere. Batch stats should report a failure, and a saved login reply should survive missing org details. Those callers still need a look. For the test, I'll point the app at a local server that answers every request with `{}`, call `fetchOrgDetails`, and pin the third error's text and its position in the error list.